Several names in the sync code say nothing about what they hold. SyncFolder's "remote context" is really the validator for the remote checksum, and the FilesystemItemQueries methods that ChecksumSyncEngine calls do not say which change set they return. Rename them so readers can tell what each one does.

SyncFolder keeps a ChecksumValidator in a field called remoteContext, with setRemoteContext and getRemoteContext as accessors. ChecksumCalculator builds that validator from the remote checksum. In ChecksumSyncEngine, updateRemotelyModifiedItems calls getLocalItems and updateLocallyDeletedItems calls getRemoteItems, which reads backwards. getDeletedEntries and getFileEntries are also vague. I'm renaming the field and its accessors to remoteChecksumValidator, and the queries to getRemotelyDeletedItems, getRemotelyModifiedItems, getLocallyModifiedItems and getLocallyDeletedItems. That way each query matches the SyncFolder list it fills. While I'm in ChecksumCalculator I'll also fix the misspelled local uploadSuccessfull.

This is a rename only, with no change in behaviour. I'll rename rather than keep deprecated aliases, because there are not many callers. Every caller has to be updated, and that includes this test, which sets the validator before checking that DeleteRemoteEngine throws IllegalStateException. The getter probably has readers in the engines, and those need checking too. The existing test should pass unchanged once it uses the new setter.